The stats classes have names that no longer say what they hold. The top scorers tab is called PlayerStatsFragment. The row it shows is a generic PlayerEntry. The penalty goals value ("pgoals" in the feed) sits in a field called playerGoals, which is easy to confuse with plain goals. The pager's first tab has the same kind of naming. I want scorer-specific names throughout so the code matches the screens and the feed, with no change in behaviour.

GoalsTask keeps only a PlayerStatsFragment listener. It reads the top scorers array into a PlayerList of PlayerEntry objects and maps the "pgoals" key onto playerGoals. The doc comment on the entry class already says pgoals means penalty goals, so the field name is misleading. Anyone writing the row binding could put it in the goals column. PlayerStatsFragment is also vague now that the pager has separate tabs for standings, scorers and assists.

I'll rename the fragment to TopScorersFragment, the entry to ScorerEntry and the field to penaltyGoals. The alternative is to leave the class names and only add comments, but names are what readers see at the call sites. The constructor signature changes, so every place that builds GoalsTask must pass the renamed fragment. Callers probably sit inside that fragment, but I still need to check. PlayerList's element type, the loop in the fragment, and StatsPagerFragment's newInstance call all have to follow the rename. The first tab's fragment is being renamed to StandingsFragment at the same time.

Parsing stays the same. Missing keys still leave the field's default value. A JSON null still makes nextString throw, and doInBackground returns null. Anything that reads playerGoals, probably the row binding, has to switch to penaltyGoals. A test should feed a row with a "pgoals" value and assert that it lands in penaltyGoals and not in goals.